Videos found through the Bmob search are labelled wrongly. A TV series comes back tagged as the wrong kind of video. A play (variety entry) is built exactly like a movie, so its episode list is never loaded. TV results should carry the TV type, and plays should be treated like series sourced from Bmob, so their episodes show up in the details screen.

In SearchBmobVideoPresenter, the TV lookup already uses the FindVideo constructor that takes the url first and the objectId last. The two ints in that constructor are the video type and the source. The TV lookup passes 13 as the type, but elsewhere TV is recognised as type 11. ApiManage, for example, checks getVideoType() == 11 for TV results. So the TV tag should be 11, with the source staying 14. The play lookup uses the other constructor with the 12 tag, the same one movies use. That means a play is handled as a single movie and its episodes are never fetched.

For plays I switch to the TV-style constructor and tag them 13 with source 14, so they go down the episode path. I choose this over inventing a new route because the series path already exists. One consequence is that this constructor demands a non-null url, so a Variety record with no url now throws instead of passing null. That needs a look at whether the Bmob data always fills it in. Tests should check that a searched TV entry carries type 11 and source 14, that a play carries type 13 and source 14, and that objectId and price come through unchanged.